The UI classes in the community, album and dialog code look up layouts, view IDs, strings and styles through a `com.renvozo.res.AppResources` class. They should use the standard generated `com.renvozo.res.R` class, the same one the resources are declared in. Until every caller makes that switch, these classes depend on the old wrapper and cannot move to the normal resource access used across the project.

Right now CitySelectFragment gets everything through AppResources. onCreateView inflates AppResources.layout.fragment_city_select and finds AppResources.id.city_select_lv. The CityAdapter's getView inflates AppResources.layout.item_city_select and finds AppResources.id.tvw_item_title and AppResources.id.ivw_arrow. The same pattern shows up in ItemsDialog, ImageGridAdapter, AlbumDirAdapter and CommunityTipsPopup, and other classes probably use it too. The goal is to reference com.renvozo.res.R directly. I'm keeping the member names and nested categories exactly as they are (layout, id, string, style) and only changing the class they're read from. That keeps the conversion mechanical: change the import, swap the prefix at each use.

I'm not adding a local alias or keeping AppResources as a forwarding shim. Either one would leave two ways to reach the same resource, and the point is to move callers over. Behaviour shouldn't change, provided every name I reference exists in R under the same category. I still need to confirm that for the two layouts and the three IDs, because a missing one only shows up as a compile error. I'll also search for any remaining AppResources imports before dropping the wrapper.

A build is the main check. Beyond that, a quick run of the city list is worth doing: confirm rows inflate, and that the title and arrow views resolve to non-null, so recycled rows still work.